The custom notification tone screen has a test only for the happy path, where the tone server answers and the list of tones appears. Nothing covers the case where the device reports an internet connection but the tone server cannot be reached. In that situation the screen should show its "no internet" message and not populate the tone list. A regression here would leave users staring at a blank screen with no explanation. I want a test that pins this behaviour down, without duplicating the existing setup for putting the screen online.

Today the single test in CustomNotificationActivityTest does all of its online setup inline. It marks the active network as having NET_CAPABILITY_INTERNET. It writes the ToneServer and ToneThumbs preferences to the local ToneServer's baseUrl. It replaces RetrofitClient.retrofitInstance with one whose callback executor posts to the main looper. Then it builds the activity and polls for up to 10 seconds, sleeping 20 ms between rounds and idling the main looper, until rvNotification gets an adapter. That polling condition is specific to the success case, so a failure scenario can't reuse the block as it stands.

A second scenario needs exactly the same steps with a different server address and a different "done" condition. I'll pull the steps into a private helper that takes the base URL and a predicate over the activity, and keep the same 10-second deadline and 20 ms poll. The existing test then calls it with `adapter != null`. The new one waits for tvNoInternet to become visible. I prefer a predicate over a fixed wait because the Retrofit failure arrives on an OkHttp thread and is only delivered once the main looper is idled. Polling on the observable outcome keeps the test fast when things work. It also stays bounded when they don't.

For an unreachable server, the simplest trick is to start a ToneServer, read its baseUrl, and close it right away through `use`. Nothing listens on that port afterwards, so the connection is refused quickly rather than timing out. There is a small chance that something else grabs the port in between, which I accept for a test. The connectivity shadow still reports internet. That matters, because the screen probably checks connectivity before calling the server. Without it, the test might pass via the offline branch and never exercise the server-failure path.

The new test asserts two things. tvNoInternet is VISIBLE, and rvNotification.adapter is still null. I assert visibility explicitly after the helper returns because the helper stops waiting at the deadline whether or not the condition was met. The null adapter confirms that no partial list was rendered. Whether the activity's onFailure callback really shows tvNoInternet still needs a look in the activity itself. If it doesn't, this test will expose that, and the activity needs adjusting so the message appears.

Nothing outside the test file has to change for the refactor. The existing test keeps its assertions, and only its setup moves into the helper. Inside that test the ToneServer stays open across the helper call because it still wraps the whole body in `use`. The per-test state, meaning the replaced Retrofit instance and the preferences, is reset between tests the same way it was before, presumably by Robolectric's fresh application and whatever teardown the class already has.